The Google and Facebook sign-in flows each carry their own copy of the same "login finished" handling. It hides the progress dialog and closes the activity on success, and shows the server message and hides the dialog on failure. The two copies should be shared so they cannot drift apart.

Right now Google builds an anonymous Ta2Sdk.CallBack inline when it calls newLoginWithGoogle. Facebook builds an essentially identical one for newLoginWithFacebook. On success, each hides the progress dialog and then calls activity.finish(). On error, each calls TipsManager.showTips(activity, msg) and then hides the dialog. Any change to the end-of-login behaviour has to be made twice, and one copy can easily be missed.

I'll move Google's callback into a package-visible static factory on Google that takes the final Activity and returns the callback. Then newLoginWithGoogle and Facebook's onSuccess both pass its result. A shared base class or a new helper file would be heavier than two callers justify. Keeping it next to Google's existing code keeps the change small, though it probably belongs in a neutral helper eventually.

A test should check three things for both providers. On success, the dialog is hidden and the activity is finished. On error, the message is shown, the dialog is hidden, and the activity stays open.